The contact list adapter and the add-member dialog each hold their own copy of the rule that turns a group name into a group number (0 teachers, 1 parents, 2 students). If one copy is changed and the other is not, the two screens can classify the same contact differently. There should be one shared place for this rule, used by both.

Right now getChildView in ContactMainListAdapter reads the group name from groupRecords and compares it against the contact_group_student and contact_group_parent strings. Student gives 2, parent gives 1, and anything else gives 0. The add-member dialog has the same nested comparison against mGroupList, written with mContext.getResources().getString, and assigns the result back into groupPosition. The number comes from the name rather than the position so that a skipped empty group does not shift the groups after it. Both places have to agree on that, but nothing keeps them in step.

I'll put the rule in a public static method on the adapter that takes a Context and the group name. It needs no adapter state, and making it static lets the dialog call it without an adapter instance. Both callers then pass their looked-up name. The fallthrough to 0 for any unrecognized name stays the same. A test should check that the student string maps to 2, the parent string to 1, and the teacher name or any other name to 0.